When an elevator's LiftIds value lists the object's own id in a different letter case (for example "A1" for an object whose id is "a1"), that entry is not skipped. The elevator then gets an entry pointing back to itself for that floor. Own-id entries should be ignored regardless of case, so elevator floor links only point to other objects.

Today ObjectData splits the LiftIds string on commas and puts entry i into elevatorMap under floor i + 1, lowercased with Locale.ENGLISH. It skips an entry only when it exactly equals id or equals "0". Stored targets are lowercased, so ids are probably compared case-insensitively elsewhere. The self-check, though, is case-sensitive. So an "A1" in the list for object "a1" survives the check and is stored as "a1", which is a link from the elevator to itself.

The simplest fix is to compare with equalsIgnoreCase against id. I could instead lowercase ls first and then compare, but that also assumes id is already lowercase, and I'm not sure it is. The "0" check stays exact. Any non-empty LiftIds still sets isElevator, even if every entry is skipped. I'll update the comment example to "A1,0,c3", which still yields only floor 3 -> "c3". A test should check that a differently-cased own id is dropped while its floor index still counts for the entries after it.